The file search screen has two problems. Starting a new search while one is still running lets both walks add to the results at the same time, so the list can show mixed or duplicated matches. Also, the folder path under each result can be wrong: if the file's name also appears inside a folder name on its path, that part of the folder name disappears too. Searches should not overlap, and the path should only drop the file's own name at the end.

Right now `startSearch` launches a coroutine on the main scope with nothing to coordinate it with other searches. It shows the progress bar, runs the walk, calls `refreshList()` and hides the progress bar. Nothing stops a second call from starting while the first is still inside the walk. The walk is probably the recursive `collectMatches`, which appends to shared activity state, so two runs would interleave their additions. I could keep the `Job` and cancel it, but a recursive file walk probably never checks for cancellation, so the old walk would keep appending anyway. Instead I add a `Mutex` field and wrap the whole body in `withLock`. A new search then waits until the running one finishes and only then resets and fills the results. The locked block also covers the progress and visibility toggles, so the UI state stays consistent per run. The same fix is going into the locked file list's `navigateTo`.

In the adapter, the path label strips the encrypted-root prefix, then calls `replace(item.fileName, "")`. That removes every occurrence of the name, including ones inside folder segments; a file named "a" inside folder "data" would corrupt "data". `removeSuffix` removes only the trailing name, and if the path does not end with it, nothing changes. A test should check that a file whose name is a substring of a parent folder keeps that folder name intact. It should also check that two quick `startSearch` calls produce a single, non-duplicated result set.